Activities in the app import their small UI helpers from several unrelated packages: ext, common, utils, and others. These cover toasts, show/hide, throttled clicks, keyboard handling and file names. The same helpers have different names in each place, which makes the code confusing and hard to maintain. Every screen should use one shared utility package with consistent names, including the upload screen.

The upload activity currently pulls ToastUtils, fileNameOf, hide, show and setOnClick from the ext package. Other screens reach for equivalents in common or utils, under names like throttleClick and showToast. I want every screen to import from com.lx.app.utils. That means this activity switches to ToastUtils, hide, show and throttleClick from there. fileNameOf becomes getFileNameByUrl, which FileUtils' file now defines as a top-level extension: it drops anything after '?' and keeps the last '/' segment.

The substringBefore(".") after it stays as it is, so "notes.v2.pdf" still gives "notes". A local file name normally has no '?' or '/', so the result should match as long as fileNameOf only took the last segment. Its exact behaviour still needs a look. setOnClick becomes throttleClick on layoutUpload. I assume the two behave the same, but whether setOnClick also throttled should be checked. A small test on getFileNameByUrl should pin down a path with a query string and a plain file name with no slash. The other activities change in the same way, and so do the toast calls that move to ToastUtils.show.